The sub-branch selection screen builds its search field's debounced text listener with the RxBinding 3 Kotlin extension. Other code around it works with RxJava 2. The field should keep its 300 ms debounced search, but use the RxBinding 2 API so the screen compiles and behaves the same.

Right now SubBranchSelectAct takes a text-change stream from binding?.etContent with the Kotlin extension textChanges() from rxbinding3. It debounces that stream by 300 ms, subscribes on AndroidSchedulers.mainThread(), and runs the search in the subscriber. The rest of the file uses io.reactivex classes, which are RxJava 2. My guess is that the project depends on rxbinding2 and not rxbinding3, so the extension import doesn't resolve. I'll confirm that against the build dependencies. The fix is to switch the import to com.jakewharton.rxbinding2.widget.RxTextView and call the static RxTextView.textChanges(binding?.etContent!!). I don't want to add rxbinding3 and bring in a second binding library next to it.

The rest of the chain stays exactly as it is: the 300 ms debounce, the scheduler and the subscriber body. One thing to keep in mind is that textChanges emits the current text right away on subscribe. That was also true with the old call. The non-null assertion on etContent also stays, so a null binding would still throw. A quick check should confirm that typing triggers a single search after the 300 ms debounce.